The detail screens test class mixes two unrelated concerns. Alongside the album, artist and genre song-list checks (jobs 14–16), it holds the job 36 check. That check picks "never" for metadata downloads on the image settings page, then expects the artist header to show the songs' cover and no online service to be asked. Picking that option leaves settings behind in static image request options, and they outlive the test. That makes the other detail-screen tests depend on run order. The image settings check should run in isolation, and the detail screens class should be back to just the screens.

Right now DetailScreensTest ends with neverDownloadingAsksNoOnlineServiceAndTheArtistHeaderShowsTheSongsCover. It starts a local HttpServer that records every request and answers 404. It points MetadataServer.PROPERTY at that server and writes a cover.png into the temporary music folder. It then navigates to settings, opens the image settings page through the fourth row of the settings home, and opens the pref_auto_download_metadata picker. There it taps the "never" entry, found with a private withText helper. Finally it opens the artist "Band" and waits for the header ImageView to hold a BitmapDrawable, unwrapping a TransitionDrawable if needed. The last assertion is that the server was asked nothing.

The trouble is what picking "never" does inside the app. The setting ends up in static request options for image loading. Robolectric gives each test a fresh application, but statics in the same JVM survive from one test method to the next. Whichever detail test runs after this one probably sees downloads already switched off. If the order changes, the job 36 test could in turn inherit options from an earlier test. The state is global, but the tests treat it as local.

I could try to reset the static options in an @After, or add a reset hook in the app. That would mean reaching into app internals from a test, and guessing which statics the setting touches. It would also keep breaking quietly whenever a new static is added. Moving the test into its own class is simpler and honest about the cause. The new class's doc comment says it runs in its own JVM. Whether that actually holds depends on the build's test forking configuration, which still needs a look before I rely on it.

So I create ImageSettingsTest in the same package with the same runner and rules: a TemporaryFolder and MainScreenTest.stopsService(). The test method moves over unchanged, and withText moves with it, since nothing else in DetailScreensTest uses it. The moved test still needs a started MainActivity, so it calls DetailScreensTest.startMain. I need to check that startMain is at least package-visible and static. It also still uses LibraryLoadTest.await and PlaylistDetailTest.shown, as before.

DetailScreensTest then loses the imports only the moved test used. These are the drawable classes, ImageView, TextView, SettingsMainFragment, MetadataDownloadOptions, HttpServer, BufferedImage, InetSocketAddress, ArrayDeque, CopyOnWriteArrayList, ImageIO and server.MetadataServer. shadowOf and Looper go as well. I keep View, ViewGroup, Fragment, the detail fragments and the models that the remaining tests still use. The class's own doc comment already describes jobs 14, 15 and 16 only, so it fits better once job 36 is gone.

The moved test keeps pinning down the same behaviour. After choosing "never", the stored metadataDownloadPref reads back as MetadataDownloadOptions.NEVER. The artist header ends up showing a bitmap drawn from the local cover. The recording server's list stays empty. The detail screen tests should now pass the same way in any order, whether or not the image settings test has run before them.